Several Firebase-backed observables in ChatManager can hang with no signal. When a room or user lookup finds nothing, or a read is cancelled or denied, subscribers get neither a value, a completion nor an error, so loading states never resolve. The relations list also drops every relation after the first self-room entry instead of skipping just that entry. Finally, unsubscribing by key leaves the stale entry in the subscriptions map. All of these should behave correctly.

Right now the ValueEventListener callbacks in ChatManager stay silent whenever the snapshot value is null or onCancelled fires. The room lookup and the target-user lookup both return early on a null value without telling the subscriber, and their onCancelled bodies are empty. An earlier listener also ignores cancellation. Anything downstream, such as a zip or flatMap waiting for the room and the user, then waits forever. I'll have the null-value paths call onCompleted, since "not found" is a normal empty result and not a failure. The onCancelled paths will pass error.toException() to onError. For the first listener I check isUnsubscribed before emitting, so nothing reaches a subscriber that has already gone. The two nested listeners probably ought to get the same check, and I want to look at that.

The relations loop uses return when otherUserId equals roomId. Inside the iteration that leaves the whole callback, so the remaining relations are never added and probably never emitted. It should be continue. The unsubscribe-by-key helper cancels the subscription but leaves it in the subscriptions map, which lets entries pile up and may mislead later isUnsubscribed lookups. I'll remove the key after unsubscribing. Tests should check that a missing room or user completes without emitting, that a cancelled read reaches onError, that a self-room relation in the middle of the list doesn't hide the ones after it, and that the map no longer holds the key after unsubscribe.